The visible-position range reported for lists counts items that are only partly on screen, such as a sliver peeking in at either edge. It should count only items that are fully visible. Otherwise anything built on that range over-reports what the user can actually see.

In VisibleAdapterPositions, when the layout manager is a LinearLayoutManager, I currently take findFirstVisibleItemPosition and findLastVisibleItemPosition and build the range from them. It falls back when the first is -1 or the last is below the first. Those two calls treat any partly visible item as visible, so edge items that barely show still land in the range. The fix is to ask for the completely visible first and last positions. I am not adding my own clipping math, because the layout manager already provides that query.

The edge cases change. When one item is larger than the viewport, or when the list is mid-scroll with nothing fully on screen, the completely visible queries can probably return -1. The existing -1 and backwards-range check already sends those to the fallback, so the guard stays as it is.

Other callers, such as CarouselScrollListener, InboxTrayScrollListener, KeyboardAwareFadeDecoration and ScrollStateLogger, should move to the same semantics so that scroll logging and start or end detection agree. Their comments that mention -1 need updating too.

A test should check three things. A partly visible edge item is left out of the range. A fully visible run such as 3 through 7 comes back intact. No fully visible item leads to the fallback.